The inventory no-return filter screen keeps its list adapter and its backing list in fields named after a "tab borrow" screen. This screen is about unreturned inventory items, not borrowing, so anyone reading the selection, select-all, count and result code is misled about what data these fields hold. Please give both fields names that match this screen's purpose. Nothing the user sees should change: item selection, select-all, the "共N件商品" count and the returned selection should all work exactly as they do now.

Two private fields carry the data for this activity. One is the HeaderAndFooterAdapter set on the RecyclerView. The other is the List of inventoryNoReturnEntity.DataBean.ListBean that the adapter is built on. They are named tabBorrowRecycleViewAdapter and tabBorrowRecycleEntityList. The element type and the item layout, invent_no_return_discount_select_item, show that this list holds unreturned inventory. The "tab borrow" wording points to a borrowing tab, and it is unclear why these fields use it. Every time I trace the selection logic I have to remind myself that the "borrow" list is really the no-return list. Names that say what the data is would remove that friction.

The problem is naming only. The behaviour is correct and should not change. I plan to rename the fields to inventoryNoReturnRecycleViewAdapter and inventoryNoReturnRecycleEntityList. That keeps the existing "RecycleViewAdapter" and "RecycleEntityList" suffixes, so the pairing stays readable, and replaces only the misleading prefix. I considered a broader cleanup, such as renaming CalculationGoodNum to lower camel case or fixing the listFliter spelling. That would widen the change beyond the confusing part and make it harder to review as a pure rename, so I leave those names alone.

Both fields are private, so the rename stays inside this file. I need to catch every use. The field declarations need renaming, and so does the loop that builds the ArrayList of InventoryListGoodsEntity.ListBean for the result. The initialisation in the setup method uses both fields, and the anonymous adapter subclass uses the adapter field. Inside that subclass, the click listener toggles setSelect and calls notifyDataSetChanged on the adapter field. The setAdapter call also needs the new name. So does the method that loads data, which clears the list, runs addAll with the filtered entries and notifies the adapter. The checkbox_account_selectAll branch of the click handler uses both fields. CalculationGoodNum uses the list both to count selected items and to compare that count with the list size. A missed reference would fail to compile, so the compiler catches most slips. The one I want to check by eye is the use inside the anonymous class's listener, because it names the enclosing field rather than a local.

One invariant matters here. The comments say the adapter keeps a reference to the list, so later updates must change the list's contents in place rather than assign a new list. The rename must not turn any clear-plus-addAll into a reassignment. The list is assigned only once, in setup, and it must stay that way. I also keep the existing comments about that reference, about the toggle relying on CalculationGoodNum during rebind, and about the result always being RESULT_OK.

There are no real behavioural edge cases, because no logic changes. The checks stay the same: the null check on the adapter in the select-all branch, the size check before the select-all loop, and the totalNum comparison against the list size. I only make sure each comparison still refers to the same list after the rename.

A test should fix the current behaviour so the rename can be shown to be neutral. Tapping an item should flip its selected flag and update "共N件商品". Toggling select-all should set every item to the checkbox state. The select-all box should end up checked exactly when the count equals the list size. Going back should return only the selected items, each as a new bean carrying the integer id and the selected flag, with RESULT_OK even when nothing is selected.